On the find screen, the token is written to the log in full, and when it is missing the logging call can fail. Separately, once device data is saved to the local database, the local list does not refresh until the user reloads it. The log should only show whether a token exists, and the list should update immediately.

At the start of getDevice_List, the token from UserInfoStore goes straight into Log.e. That prints the raw token value. If the token is null, Log.e probably throws, because it requires a non-null message. I'll log String.valueOf(token != null) instead. The log keeps the useful fact of whether a token exists, drops the value, and can no longer be handed a null.

Later in the same response handler, the rows in mOreSitBeans are written with insertInTx on the OreSitBean DAO, but nothing tells mBenDiAdapter that its data changed. I'll call notifyDataSetChanged right after the insert, guarded by a null check, since the adapter may not be built yet when the response arrives. This is probably on the main thread because of handleResultAsync, which is worth confirming. I should also check that the adapter's backing list really reflects mOreSitBeans; if it reads from its own copy, notifying alone won't show new rows. A test should check that the list shows the saved rows without a manual refresh.